The UI tests reach many buttons through English labels that no user ever sees, such as "Share", "Write a comment", "Enter Exam", "Retry", "Buy", "Show Cer", "Password Login" and "Setting". The app itself shows only Chinese text. As a result, the tests check labels kept alive just for them, not the screens a user actually reads, and they can pass while the visible wording is wrong or missing. The tests should find every control by the Chinese text shown on screen, for example 分享, 发布你的看法, 进入考试 and 确认购买, so they follow what a real user would tap.

Right now the learning tests drive the app through English strings. The sharing step clicks "Share" and then "By Wechat". The chapter and comment steps click "Write a comment", "Show All Comment" and "Comment". The exam flow uses "Tips", "Enter Exam", "Start Exam", "Submit" and "Show Cer". The retry flow uses "Retry" and "Buy". None of these words appear on screen. Next to them, the same tests already match Chinese text: "购买 ¥20", "确认", "考试订单未支付", "请使用PC端设备". So the helpers `click`, `see` and `find` clearly work on visible text. The English strings are probably content descriptions or similar labels attached to the views just so the tests can reach them. I still need to check where each one is defined.

The cause is plain. These labels are a second naming layer that only the tests use. A test that clicks "Retry" proves a view carrying that label exists. It proves nothing about the text "重试" that the user reads. I want each control found by its visible Chinese label: 分享, 微信好友, 发布你的看法, 全部评论, 回复, 考试须知, 进入考试, 开始考试, 提交作品, 查看证书, 重试, 确认购买. The same applies in the other suites: 更多, 搜索, 关注, 取消关注, 继续播放, 评论, 发布, 删除动态, 密码登录, 注册, 忘记密码, 修改密码, 更换手机号, 扫一扫, 编辑个人资料, 个人设置, 退出登录, 登录, 发送. I could keep the English labels and only add checks on the visible text. That would leave two sources of truth, so I would rather match the visible text directly.

Some cases are ambiguous, and I have to watch them. "发布你的看法" is clicked twice in a row, once to send an empty comment and once to send "好课". So the entry must still show that text after the first send. "更多" appears more than once on the home screen, and the test already picks a match by index 0 and 1. The order of those matches must still put the lecturer list first and the hot courses second. On the user dynamic screen, "删除动态" is both the row's button and the confirm item in the dialog. The first tap has to look in the activity root and the second in `dialog()`, as it does now.

On profiles, "关注" and "取消关注" must not be confused. That only holds if the finder matches whole text and not substrings. I need to confirm how the finder matches before I rely on it.

The retry flow has a negative check: `assertNull` on finding the start button in the confirm screen before the order is paid. With "开始考试", that check is only meaningful if the unpaid screen shows no view with exactly that text. That needs a look at the confirm layout. The pay screen also shows "购买  ¥20" with two spaces, while the confirm screen shows "购买 ¥20" with one. The test already relies on that difference, and I must not normalize it away.

Beyond the tests, the English labels in the layouts or code were probably there only for these tests. Once nothing uses them they can likely go, but I have to check each one for an accessibility or other use before removing it. The tests should then pin down that every visible label exists and leads to the same screen or server effect as before. The `opens(...)`, `waitUntil` and row-count assertions stay in place, so only the way controls are found changes.